The card-game code is full of explicit (Card) and (Vector<Card>) casts on values that come out of collections already typed to hold exactly those things. Examples are HandData.getCards() and the card vectors in the hand-typing helpers. The casts make the code noisy, hide what the generics already guarantee, and produce redundant-cast warnings. Remove them throughout the module, including Evaluation's cost setters and debug printing, without changing behaviour.

In Evaluation, each of setBoomType, setThreeType, setDoubleType and setSingleType gets its card by calling handData.getCards().firstElement() and casting the result to Card. The debug loop that prints handdata and cost casts each getCards().get(l) the same way before it calls getName(). These casts are left over from untyped collections. Other call sites read from getCards() with the same cast before passing the result on: JudeyStrategy, OutCard and Calculation's lastElement(). If getCards() returns a Vector<Card>, each cast is a no-op that only adds noise and redundant-cast warnings.

I will drop the casts and leave the rest of each expression as it is. I will not introduce local variables or an accessor helper, because the goal is purely cosmetic and a wider restructuring would blur the review. Behaviour cannot change. Even if firstElement() throws on an empty vector, it does so before any cast would run, and a Card-typed vector never held anything a cast could reject. The comparisons against Index in the cost lists and the joker cost rule stay untouched. I should still confirm HandData's declared return type before relying on this, because with a raw type the build would fail to compile rather than misbehave.

The same cleanup belongs in the other modules that do this: JudeyStrategy's printfVector, OutCard, Calculation, CheckHand's iterator copy and link_v.elementAt, and HandTypeOperate's many elementAt calls. Existing tests for hand evaluation and cost ordering should pass unchanged. Compiling without redundant-cast warnings is the real check.